The coach-selection screen no longer compiles against the shared UI components. Its calls to the title bar and the resource image use parameter names those components don't accept, so the build breaks. The screen should build again and behave as before, with a dark back-arrow title bar and cropped images.

SelectCoachScreen calls GLTitleBar with showBack, onBack and titleContent, and the image calls in TrainingManCard and SelectableAvatarItem pass contentScale. The shared components now use a single naming scheme. Other screens are moving to it too: onBack, isDarkMode, style, customCenter and customRight for the title bar, and resId and scale for GLResImage. This screen uses the old names, so it fails to compile. The fix is to rename the arguments. The layout does not change.

The only call that isn't a plain rename is showBack = true. The new signature has no such flag, and the back icon seems to come from style instead. That suggests the default style shows a back arrow, but I still need to check it. I am passing isDarkMode = true, the same as the chat-detail and history screens. I still need to confirm that dark mode matches how this screen looked before. onBack and the title text stay the same. A compile check plus a quick look at the title bar and the cropped avatar images should cover it.